The colour "Change" buttons are wired to assorted unrelated owners, such as a trade window, main frame or market panel. Each opens its chooser on different state. We want one colour settings window: a swatch and button per colour key, each button editing its own swatch.

MarketForegroundColorListener today holds a TradeWindow. It passes that window's owner and settings into a new ColorChooserDialog under the "MarketForegroundColor" key, then hands the dialog to showColorChooser. The sibling listeners each point at a different host class with differently named fields: MainFrame, MarketPanel, TradePanel, TradeEditor, MainWindow. So there is no single place where the colour keys live, and each chooser writes into whatever model its host happens to expose. The colour settings window gathers these into one internal frame that has a parentFrame and a JLabel swatch per key, plus a showDialog method that packs the dialog and centres it over the parent.

I retarget this listener to that window. It builds the dialog on parentFrame and marketForegroundColorLabel and calls showDialog. I keep a fresh dialog per click, so no chooser state carries over. I could have merged all listeners into one class that takes a key and a label. I keep one class per key instead, because the window's row setup already constructs each listener by name, and this keeps the change small. Every sibling listener changes the same way, and ColorChooserDialog probably needs a constructor that accepts a JLabel. A test should check that clicking "Change" on the Market Foreground row opens a chooser with the "MarketForegroundColor" key, and that Ok sets that row's swatch and no other.